The raffle list item and several other screens (the raffle adapter, social user and post view holders, the bid countdown timer, the common bottom sheet dialog) look up drawables, strings, colours and view ids through a hand-kept `AppResources` holder instead of the app's generated resource class. This hides which resources are really used, makes IDE navigation and lint checks less useful, and means a second list of ids has to be maintained. These places should refer to the app's resources directly. What users see must not change: the same icons, placeholders, labels, status texts and status colours.

Today the user raffle view holder gets every resource id through nested groups on `AppResources`: `DrawableResources` for the owner-logo placeholder and the New badge, `StringIds` for the ended, action-button, end-date suffix, drop and offline labels and all status texts, and `ColorIds` for the status colours. The logic around those ids is ordinary Kotlin that hands `Int` ids to `setImageResource`, `setText`, `getString2` and `getColorInt`. The holder object adds nothing but an extra name to resolve.

The need is an indirection that has to be kept in sync by hand. It probably also keeps the IDE and lint from tracing a call site to the resource file, so unused-resource detection and "go to declaration" land on the holder instead of the XML. I reference `com.dorrivan.kream.R` directly. One option is to keep `AppResources` and add entries as new resources appear, but that keeps the parallel list alive. Another is to make its members aliases of `R` values, which still leaves two names for every resource. Pointing at `R` removes the layer in one step, and because `R` fields are plain `Int`s, extensions like `getString2()` and `getColorInt()` keep working unchanged.

Naming needs care. Drawables are file-based, so the camelCase holder names become snake_case file names: `placeholderOwnerLogo` becomes `R.drawable.placeholder_owner_logo` and `badgeNew` becomes `R.drawable.badge_new`. Strings and colours keep their camelCase names, such as `R.string.raffleEnded` and `R.color.statusEmphasis`. I still need to confirm that each of these resources really exists under exactly that name, since a mismatch only shows up at compile time.

The behaviour-bearing edge cases have to come through untouched. The literal `0` passed to `setImageResource` still clears the icon for any badge other than New. The `else -> 0` branches in `getStatusText` still mean "no resource". The `@ColorRes` annotation on `colorId` in `getStatusColor` now receives genuine `R.color` values, which makes the lint check meaningful. The ordering in the raffle branches stays the same: missing dates first, then ended, then upcoming, then the one-hour ongoing window. Drops still decide by start date alone once both dates are set.

The same swap is needed in the other places that use the holder. The raffle adapter uses the indicator colours, the empty message, the large and medium placeholders, and the New and Updated badges. The social post and user holders use the footer backgrounds, placeholders, `followerLabel` and the `feedVideoView` id, which moves from `ActionIds` to `R.id`. The countdown timer uses the countdown colours and finished text, and the common bottom sheet uses the age-verify cancel title and the product placeholder. Further callers probably exist. Once nothing references `AppResources`, it likely can be deleted, but that still needs a look across the project.

A test should pin the status mapping to `R` ids with a fixed "now" of 10:00:
- An end time of 11:30 gives `R.string.raffleOngoing` and `R.color.statusActive`.
- End times of 10:30, or exactly 11:00, give `raffleEndingSoon` and `statusEmphasis`.
- An end time in the past gives `raffleEnded` with `statusEmphasis`.
- A missing date gives `raffleDateUndecided` and `statusInactive`.
- A started drop gives `dropStarted` with `statusInactive`.

It should also check that `formatDetail` for an offline drop still joins the drop and offline labels with " · ".